In the two DAO classes for listening items and compositions, EDetailTingShu and EDetailNewsDao, method parameters and loop locals are named after database tables: ENews, and in one spot Histroy. Each one actually holds an Etingshulist or EZuowen object. Because ENews is also the table name inside the SQL strings, readers mistake a row object for the table, and the misspelling adds noise. The wanted outcome is variable names that describe what each value is. Behaviour must not change at all: the same SQL, the same columns, and the same public method names and signatures.

In EDetailTingShu, insertDetsilNews takes an Etingshulist parameter named ENews. It binds its getters into an insert into the ENews table. insertDetsilHistroy takes one named Histroy and inserts into history. The query methods loop over a cursor. Each builds a local Etingshulist also called ENews, fills it from the threefenlei, tupian, content, yinpin and position columns, and adds it to the list. This holds for the plain select on ENews, the paged select on ENews, and the paged select on history. EDetailNewsDao follows the same pattern with EZuowen objects and the biaoti, fenlei, zishu, zuowen and nianji columns.

The trouble is only about naming. A variable called ENews sits right beside the string "insert into ENews(...)", so it reads as if the table itself were being passed around. The comment in insertDetsilNews, which notes that both DAOs write different column sets to one ENews table, makes that mix-up costlier. In the history paging method the local is still called ENews even though the rows come from history, which actively misleads. Histroy is a typo and breaks the lowercase convention for locals.

I'll rename by role. In EDetailTingShu the insert parameter and the loop locals become item. The history insert parameter becomes history. In EDetailNewsDao the EZuowen values become zuowen. I considered using one name everywhere, or naming each after its class. But zuowen matches the domain word already used in that DAO's columns and getters, and item is neutral for the listening entries. I'm leaving the method names insertDetsilNews and insertDetsilHistroy alone, misspellings included. Callers elsewhere in the project probably use them, and renaming public methods is a larger, separate change. Java parameter names are not part of a method's signature, so renaming only parameters and locals leaves every call site valid.

One edge case needs care. In EDetailNewsDao, the local zuowen will sit next to calls like zuowen.getZuowen() and zuowen.setZuowen(...). That reads oddly but resolves without ambiguity, since one is a variable and the other a method. I also have to rename every use inside each scope. A missed ENews reference would no longer compile, because no variable by that name would remain. The SQL string literals must stay exactly as they are: the table names ENews and history and every column name. Only Java identifiers move.

Nothing else should need to change. I'll still search the project for other DAOs with the same table-named locals, so the cleanup stays consistent. The helper setup, the db.close() and c.close() calls, and the LIMIT string building in the paging methods stay as they are.

There is no behaviour to pin down beyond what already exists, so a test should prove nothing shifted. It would insert an Etingshulist through insertDetsilNews and another through insertDetsilHistroy. Then it reads them back through the full and paged queries and checks that every field survives in the right column. A matching round-trip for EZuowen through EDetailNewsDao covers the other class. If those pass and the project compiles, the rename is complete.